The SaveData workflow states are named STATE1 through STATE7. Readers of Working and the other screens cannot tell which stage of the editing flow a check means without looking up the strings. The states should carry names that say what they mean, and the stored values must stay as they are.

Working picks which file to show by comparing bSTATE and cSTATE against SaveData constants. It checks for STATE2 with STATE7 and picks E4, or STATE4 with STATE6 and picks E3, otherwise it falls back to "take". When a path is selected it stores STATE3. Those numbers mean nothing to a reader. The strings behind them do: JUST_RUN, BRUSHED, CUTTED, PAINTED, SELECED and so on. So I'll rename each constant after its meaning (CAPTURE, JUST_RUN, SELECTED, CUT, NOT_PAINTED, PAINTED, BRUSHED) and keep every string value unchanged, including the misspelled "SELECED" and "CUTTED". Fixing the spelling could break anything that compares or persists those raw strings, which probably needs a separate look.

Because the fields are public statics, every reference has to move together. That means Capture, EraseTool, both brush tools, PaintBitmap, ColorPaintBitmap and the tests. Behaviour should not change at all. The existing tests should still pass against the new names: E4 after brushing, "take" after a cut that was not painted, and CAPTURE/JUST_RUN after capture.